The RxJava adapter's observer classes import `Disposable` and `DisposableHelper` under opaque aliases (`b` and `c_2`). This makes the disposal logic in `RawObserver` hard to read and review. Anyone reading these classes should see the real RxJava type names, with no change in behavior.

`RawObserver` extends `AtomicReference<b?>` and implements `b`. Its `dispose`, `isDisposed` and `onSubscribe` call `c_2.dispose`, `c_2.isDisposed` and `c_2.setOnce`. `b` is just `io.reactivex.disposables.Disposable` and `c_2` is `io.reactivex.internal.disposables.DisposableHelper`, but a reader has to check the import block to learn that. The alias names are unclear and give no hint of meaning. I will import both classes directly and use their real names everywhere the aliases appear: the supertype parameters, the `onSubscribe` parameter type, and the helper calls.

This is a pure rename. The nullable `AtomicReference<Disposable?>` stays as it is, and so does the rule that only the first `setOnce` success forwards `observer.onSubscribe(this)`. `BodyObserver` in the sibling adapter uses the same aliases, so it gets the same cleanup to keep the two consistent. No new test is needed beyond the existing ones compiling and passing. Any test that checks single-subscription and dispose behavior should still hold.